The checkout screen has two problems. First, if a customer picks a specific delivery time and then switches back to "立即送出", the tip changes but the delivery-time field keeps showing the earlier chosen time instead of the estimate. Second, checkout breaks when the cart data has a store without a delivery status, or dishes without a spec or a VIP price, which the server can send. Immediate delivery should show the estimated time again, and checkout should open with such data and show correct prices. Both should be covered by tests.

When a time comes back from the time picker, OrderPayActivity's result handler writes a specific time into deliveryTime and sets timeTip to "指定时间". For "立即送出" it only sets timeTip. Nothing restores the estimate, so the stale chosen time stays on screen. The activity already fetches the estimate through getTime(), so I will call it again in the immediate branch. Caching the first estimate would also work, but a fresh fetch fits better because the estimate may have moved since checkout opened.

The crash has two causes. onCreate calls deliveryStatus.equals("1") and onResume calls deliveryStatus.equals("0"). Both throw when the store has no delivery status, so I will flip them to "1".equals(deliveryStatus) and "0".equals(deliveryStatus). In the price calculation, the VIP check passes "" + specBean.getVipPrice() to isNotEmpty. A null turns into the text "null", which is not empty, so new BigDecimal("null") throws. I will check getVipPrice() directly. The cart adapter has a related gap: with no delivery status, v1 keeps whatever visibility its recycled view had. I will hide it in that case and in the empty-store branch.

The first test in CheckoutTest logs in, adds one dish, opens checkout and waits for deliveryTime to be filled. It parses that time, adds two hours and feeds that time back through the picker result, then "立即送出". It then asserts that timeTip reads "立即送出" and waits until deliveryTime no longer equals the chosen time. The wait is needed because the estimate arrives asynchronously. Parsing the field with LocalTime assumes the estimate is in a plain hour-and-minute form, which I should confirm. If the time wraps past midnight it still differs, so the check holds.

The second test builds cart data with Gson: a store with only a storeId, one dish with no spec, and another dish with a 22.00 spec and a 1.00 flavour. It starts OrderPayActivity with that data. It checks that tsInfoView is visible and that the first row reads "¥ 23.00" and "23.00", the spec price plus the flavour price. That row also proves a missing VIP price no longer breaks the calculation. The test needs no server round trip, so it does not wait.